FavoritesPresenter, which backs the favorites shelf and its hot-search recommendations, still points at helpers and contracts the rest of the presenter layer is moving away from. Its threading setup relies on scheduler classes with unclear names, so nobody reading it can tell which thread the network calls run on or where results arrive. It also imports the ad timer, the app utilities and its presenter contract from old locations. It should match the other presenters being updated alongside it, so that the module builds consistently and the favorites screen behaves as before.

Right now FavoritesPresenter does two network calls. One fetches update info for the stored favorites when that list is non-empty. The other loads hot searches, with gender mapped to 1 for male and 2 otherwise. Both chain subscribeOn and observeOn with the helpers b_2.b() and a_2.a(). Those names are unclear, so the threading is hard to confirm by reading. The class also imports AdTimer and AppUtils from packages that the sibling presenters (CategoryBookPresenter, SearchPresenter, TagBookPresenter, CategoryListPresenter) are leaving in the same sweep, and BookListPresenter from app.reader.core.mvp.contract.

I'll use the standard RxJava names: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That states the intent directly, because the view must only be touched on the main thread. It also matches the sibling presenters exactly, which is better than keeping a local alias or wrapping the helpers. The ad timer and utilities come from their new packages. The gender check calls AdTimer.isBoy() in place of isMale(), and the 1/2 mapping stays. The class implements the SearchPresenter contract rather than BookListPresenter. I still need to confirm that the contract declares whatever FavoritesPresenter overrides, because a mismatch there only appears at compile time. I also need to check that no other caller still expects the old interface.

The empty-favorites branch keeps its current behaviour: the empty list goes straight to the view and no request is sent. I'm not touching the ThreadPool usage or FavoriteUpdateObserver. A test should check three things. Hot search requests gender 1 when AdTimer reports a boy and 2 otherwise. An empty favorites list produces no network call. Results reach the view on the main-thread scheduler, which tests can swap through the RxJava plugins.